With the Tencent map backend, a route search for the riding type (RouteSearch.RouteType.Ride) does not return a cycling route. The same generic planning request is sent whatever the route type is. Riding searches should return a proper bicycling route, the way other map backends do, so that ride navigation shows sensible paths.

Right now `plan` builds a `RoutePlanningParam` from the converted from/to points for every `RouteSearch.RouteType` and only adds the waypoints. The `type` argument has no effect on the request, so Ride is not sent as a cycling query. The Tencent search SDK has a `BicyclingParam`, so when the type is Ride I build that from the same `from`/`to` and use `RoutePlanningParam` otherwise. Because it goes through the same `.waypoints(...)` call and `getRoutePlan` with a `RoutePlanningObject` listener, I am assuming `BicyclingParam` fits the same parameter hierarchy. The compiler will confirm that. I pull `from` and `to` into locals so the conversion is written once.

Other types (driving, walking, transit) may need their own param classes as well. That is worth a separate look, but here I only handle Ride. I still need to check whether the result parsing copes with bicycling results, and whether waypoints are honoured for cycling. A test should check that a Ride query produces a bicycling request and that other types still use the generic param.